On the Gujarati keyboard, tapping shift does not redraw the keys, so the keys on screen stay stale. Long-pressing keys that should not open a popup, such as the halant "્", still opens one. Some long presses also type the key a second time on release. Each key should behave as expected.

The view overrides `invalidate()` to refresh the paint through `updatePaint()`, but it never calls `super.invalidate()`. Shift and other redraw requests therefore change the paint and never schedule a draw. I keep the try/catch so a missing font asset still cannot make a redraw throw, and then call the super method after it.

The long-press popup check runs `codeList.contains(popupCodeValue)` with an int. `codeList` probably holds code values as strings, so the check never matches and the excluded keys get a popup anyway. Converting with `String.valueOf` is the least invasive fix; changing what `codeList` holds would affect its other users, which I would need to check first. After the long press is handled in that branch, it currently falls through, and the release then types the key again. I return true there so the event is consumed.

Tests should pin down three things:
- Long-pressing "્" leaves `KeyboardSettings.popupWindow` null.
- A long press types its character exactly once.
- Tapping shift marks the keyboard view as invalidated.